The overrides of the player's onProgressChanged callback name their two value parameters inconsistently across screens. The same int and float values get names like "errorCode", "percent" and "varPlayerRemainedSeconds", which misdescribe them. Readers are misled about what each value means. The overrides should use consistent, accurate parameter names.

In this tip view, the listener's onProgressChanged takes an int named progress and a float named videoSpeed. The body subtracts the int from mp.getDuration() to get leftDuration, so it is really used as the played position in the player's units. The float is only forwarded to super. Calling the int "progress" and the float "videoSpeed" hides that. Worse, the float is what other listeners treat as the played fraction. Across the project the same callback uses different names: current in some places, errorCode, bufferPercent or percent in others, and a float called "remained" that is really the fraction played.

I will only rename: the int becomes currentPosition, the float becomes progress. I will also update the comment here and fix the misleading comments elsewhere, such as the one that called the remaining value "elapsed". The arithmetic and the STATE_LISTEN_AUDIO / STATE_ILLUSTRATE guard stay as they are, so the behaviour does not change. A test could check that a duration of 60000 with position 15000 reports 45000 left.